The custom colour extensions in the common compose package, such as tuatara, lightGrey, darkGrey and sunrise, are lower camel case. Compose's own colours are capitalised (Color.White). The palette should follow that convention so call sites read consistently, and every screen using these colours should keep compiling and look the same.

This filter item imports tuatara from ca.renbedor.app.common.compose and uses Color.tuatara as the icon colour when item.isSelected is true. Otherwise it uses Color.White.copy(alpha = 0.5f). The lower-case name clashes with Compose's PascalCase colour constants, and the same problem applies to lightGrey, darkGrey and sunrise in other views. I am renaming the extensions at their definition to Tuatara, LightGrey, DarkGrey and Sunrise. I am not adding aliases: keeping both spellings would let the old style linger, and the rename is mechanical.

Every importer has to change with it. That includes the home title, social news, round-not-started and more-row views, the player-details stats, profile and favourite-button code, GolfErrorView, and this filter item, plus probably other files I still need to grep. The colour values and the selection logic stay exactly as they are. No behaviour changes, so the real test is a clean build, with existing screenshot or preview tests confirming nothing shifted visually.